The phone-editing settings screen still takes its link accent colour from the old `com.cyvabex.ui.ColorUtils` helper. The rest of the app is moving its theme colour lookups to the shared theme helper. This screen should follow suit so that accent colours come from one place and stay consistent.

In `EditPhoneActivity`, the clickable span's `updateDrawState` colours the link text with `ColorUtils.getAccentColor(EditPhoneActivity.this)` and turns off the underline. That is the only use of `com.cyvabex.ui.ColorUtils` in this file. Other screens and adapters are switching the same kind of call to `ThemeDrawables`: `withAlpha` in the bottom-sheet fragment and member adapters, and `getThemeColor` on the business login page. So the accent lookup here should go through `ThemeDrawables.getAccentColor` with the same activity context.

The fix swaps the call and replaces the old import with the new one. The span behaviour does not change: it still calls super, sets the colour and sets no underline. I still need to check that `ThemeDrawables.getAccentColor` returns the same themed accent as before, including in dark mode. A small UI check should confirm the link text is drawn in the accent colour and has no underline.